The internal-window control that browses a data file, showing one record per page, cannot be wired up the way the other paged list controls are. Its adapter is a standalone pager adapter. The control needs to point it at a file, sort field and direction, load the named internal window, and clear its pages on release. Without the common list-paging behaviour, file browsing in this control does not work.

Today `FenetreInterneAdapter` extends `PagerAdapter` directly and implements `PageList`. Its `getFirstIndex`, `previousPageReset` and `release` are overrides of that interface. The file-browsing control `WDChampFenetreInterneFichier` now creates the adapter with itself and calls `getPageManager().setSource(...)`, `loadPage(...)` and `clearItems()` on it. None of those exist on a bare `PagerAdapter`. I will make the adapter inherit from the shared list pager base, which probably supplies them and takes the owning control in its constructor. The constructor therefore calls `super( p_champ )` and still keeps `fichier` for its own page bookkeeping.

The base does not declare the three former `PageList` methods, so their `@Override` annotations must go. The methods stay as plain public members with the same bodies. `previousPageReset` still casts `fichier.adapter` to `FenetreInterneAdapter`, which holds because the control's field is of that type. `release` still raises the error built from `errorMessage`, which is left as it is. Any remaining code that treats this adapter as a `PageList` needs a look. Tests should pin down three things: `setFichierParcouru` loads the first page, control release clears items, and `getFirstIndex`/`previousPageReset` still rotate the previous, current and next pages.